The Huawei store class no longer lines up with the helpers and shared APIs around it. It still calls the old sandbox-availability listeners, the old restore and consume helpers, `storage.getProducts()`, and the validator's old parameter names, so the Huawei module does not build against the current code. There is also a behaviour bug. When a purchase comes back as "already owned", the follow-up restore is keyed on the plan's vendor id, not its store product id, so the owned purchase probably never matches. The Huawei flow should compile again, and an already-owned purchase should go back through validation and be reported as restored.

Today `HuaweiStore` wires `isSandboxActivated` to `IsAvailableSandboxSuccessListener` and `IsAvailableSandboxFailureListener`. Restores go through `restorePurchasesCoroutine(this, ...)`, and consumption through `consumeWithTimeout(receipt, this)`. Products are looked up with `PLYManager.storage.getProducts()`, and `validator.validate` is called with `fromRestore` and `storeConnection`. The helper side has moved on. The restore logic is now an internal extension, `HuaweiStore.restorePurchases(isSilent, triedToPurchaseProductId)`, which reads `PLYManager.storage.products`. The activity linker is internal too, with a private manager set through a setter. So I am pointing every call site at the current names rather than reviving the old helpers. Keeping two parallel restore paths would only let them drift apart again.

The availability success listener now takes the store as well as the continuation. It probably needs the store to record sandbox state or act on it, so I pass `this@HuaweiStore` from inside the callback object. The validator call keeps the same positional meaning for a fresh purchase: not submitted, not silent, and the last receipt in the batch. I still need to confirm that `isSubmitted = false` and `isLast = true` mean what `fromRestore = false` and `storeConnection = true` meant before. The consume helper swaps argument order, with the store first, and it stays inside the 5-second `withTimeout`.

The real behavioural fix is in the `AlreadyOwned` branch. The restore matches receipts by `plan.store_product_id == receipt.productId`, and `triedToPurchaseProductId` is presumably compared against the same Huawei product id. Passing `vendorId` therefore probably means the owned item is never singled out as the one the user tried to buy. Using `store_product_id` lets it come back as an in-app restore. `currentPurchase` may be null, which makes the id null too, and I need to check how the restore handles that. A test should cover the already-owned case and assert that the restore receives the plan's store product id and triggers validation as a restore. A second test should confirm a successful purchase still validates with the same flags.